A match's extra data can lack its score list, leaving msc null. Today getPoint() and getPoint(String) fail in that case instead of returning results. The lookup should return "no match" (null), and the no-argument score should fall back to 0:0, so callers never crash on incomplete match data.

Right now getPoint(String pont) loops straight over msc, looking for the first entry that starts with pont and has two ":" parts. If msc is null, the loop fails, and the javadoc simply pushes the burden to callers by saying msc must be non-null. getPoint() relies on getPoint("S1|"), so it inherits the same requirement, even though its own documentation already promises 0:0 when there is no data. That promise only holds when msc is present.

The simplest fix is to return null early from getPoint(String) when msc is null. That matches the existing "nothing matched" contract, and getPoint() already turns a null result into {0, 0}, so it needs no further change. I prefer this to guarding each call site, because other callers of getPoint(String) probably make the same assumption. I also update both comments. A test should cover three cases: null msc gives null for getPoint("S1|") and [0, 0] for getPoint(), and a normal "S1|3:2" still gives [3, 2].